Hovering over a row in the trace search results view can fail instead of showing the method's description as a tooltip. The failure depends on which tree node implementation the row wraps. The tooltip should appear for any search hit, whatever concrete node type backs it.

In SearchView, the tooltip code takes each row's StructuredSelection and reads its first element. It casts that element to the concrete TreeNode class, calls getElement() to get the dynamic Node, and then casts the Node's behavioural element to MethodElement to read its description. The class comment already says each row wraps one ITreeNode, so the rows are only promised to hold the interface. If a row holds any other ITreeNode implementation, the cast to TreeNode throws a ClassCastException, and the tooltip breaks.

I'll cast to ITreeNode instead, which is the contract the rows promise. It's already imported alongside ITraceEditor. Casting to the interface assumes getElement() is declared on ITreeNode. I should check that before relying on it. Once the cast changes, the TreeNode import has no other use here, so it goes.

The MethodElement cast stays as it is. That means a node whose behavioural element is not a method would still fail. I'm not addressing that case here.

A test should run a search, hover a result row, and check that the tooltip matches the MethodElement's description.